Several loaders, including the wishlist detail one, extend a base class named `m0.a_2`. They override and call single-letter methods such as `f`, `F`, `r`, `s`, `t`, `i`, `l`, `z`, `h` and `b`, whose meaning is unclear. That makes them hard to read, review and keep consistent with the loader lifecycle.

They should build on the standard androidx `AsyncTaskLoader` and use its usual lifecycle method names. Their caching and reload behaviour should stay the same.

Separately, the wishlist detail heading should show the plant's Latin name, not its common name. This matches the plant detail page's rotation text.

Today `WishlistDetailLoader` extends `m0.a_2<LoadResult<String>>`. Its methods only make sense from their bodies. `F` logs "loadInBackground" and builds the HTML. `f` drops the result when `l()` is true; otherwise it caches the result in `lastResult` and passes it up. `s` re-sends the cached result and then calls `h()` when `z()` is true or nothing is cached. `r` calls `t()` and then clears the cache. `t` calls `b()`, which the comment describes as cancelling the current task. `i()` is used wherever a `Context` is needed for resources or date formatting. That is exactly the shape of an androidx `AsyncTaskLoader`. So I move the class onto `AsyncTaskLoader` and give each override and call its standard name:
- `loadInBackground`, `deliverResult`, `onCanceled`, `onReset`, `onStartLoading` and `onStopLoading` for the overrides.
- `getContext`, `isReset`, `takeContentChanged`, `forceLoad` and `cancelLoad` for the calls.

A lighter option would be to add comments beside the odd names, or to keep `m0.a_2` and wrap it. I don't want either. Comments drift, and the comments in `onStartLoading` already refer to `f`, `h()` and `z()`, so they probably need rewording too. A wrapper would leave two vocabularies in play. Extending the framework class directly makes the lifecycle readable and lets `LoaderManager` callers treat these loaders like any other.

The behaviour must carry over exactly:
- `deliverResult` still returns early when the loader is reset, and caches the result before calling `super.deliverResult`.
- `onReset` still calls `super.onReset()`, stops loading and nulls `lastResult`.
- `onStartLoading` still delivers any cached result first. It calls `forceLoad` only if `takeContentChanged()` is true or the cache is empty. `takeContentChanged` also clears the changed flag, which is how I read `z()` being used here.
- `onCanceled` still only calls `super`.
- `loadInBackground` keeps the `wishlistId == -1` branch, which returns the empty wishlist page as a normal result rather than an error.

The second change is in the heading. The `NAME` token is filled from `QuantityFormatter.formatQuantity(item.howMany, …, item.plantName, item.plantMode)`. I pass `plant.getLatinName()` instead of `plant.getCommonName()`, in line with the plant detail rotation text. The replacement still goes through `Matcher.quoteReplacement`. That matters because Latin names with a `$` or a backslash must come out literally. Each `replaceFirst` also searches text inserted by earlier steps, so an inserted name that contains a later token such as `BED` could be hit by the next step. I leave that ordering as it is.

The same rename has to happen in the sibling loaders: `PlantDetailLoader`, `GardenHtmlLoader`, `PlantingListLoader` and probably others that use `m0.a_2`. `WishlistDetailLoader` calls the static `PlantDetailLoader.buildCalendar(database, getContext().getResources(), plant)`, so the two must compile together. Each file needs the `androidx.loader.content.AsyncTaskLoader` import. Whether the androidx loader library is already a build dependency, and whether any callers invoke the old single-letter names directly, still needs a look. Once nothing refers to `m0.a_2`, it can probably go.

Tests should pin down several things. The wishlist heading should contain the Latin name as formatted by `QuantityFormatter`, including a name with `$` in it. `wishlistId == -1` should yield the empty wishlist HTML with no error. `deliverResult` on a reset loader should neither cache nor deliver. `onStartLoading` with a cached result and no content change should deliver that result without starting a new load. `onReset` followed by `onStartLoading` should force a fresh load.